AppConfiguration is a Kotlin singleton object, so Dagger cannot build it and classes cannot receive it as a constructor dependency. That makes feature code hard to wire and to test through the graph. Java access is also uneven: some accessors can be called statically, while others, such as productCatalog(), productDetail(), newsletter() and digitalCollection(), only work through AppConfiguration.INSTANCE. I want AppConfiguration to be injectable through Dagger. Every accessor should be callable statically from Java. Existing Kotlin and Java call sites, including those written as AppConfiguration.INSTANCE.x(), must keep compiling and return the same configuration objects.

Today AppConfiguration is an `object` holding a public `injectableObject` of type AppConfigurationFactoryInjectableObject. Every accessor returns one property of it, for example `common()` returns `commonConfiguration` and `checkout()` returns `checkOutConfiguration`. Most accessors carry @JvmStatic, but `productCatalog`, `productDetail`, `newsletter` and `digitalCollection` do not, so Java code has to reach those through INSTANCE. Because it is an object, there is no constructor Dagger can use, and nothing can ask the graph for an AppConfiguration.

I will turn it into a class with a private no-argument constructor, plus an @Inject secondary constructor that Dagger can see. The @Inject constructor takes a ConfigKeyFactory and delegates to the private one. I do not keep the key factory. Every accessor still reads the single shared `injectableObject`, so an injected instance behaves exactly like the static access path. Keeping the key factory unused means Kotlin will probably warn about the parameter. I accept that, and the KDoc on the constructor says plainly that it is dropped, so nobody assumes it changes behaviour. I still need to confirm that ConfigKeyFactory is bindable in the graph that will request AppConfiguration; if it is not, the component that requests AppConfiguration will not compile. I could also have kept the object and exposed it through a module @Provides method. An @Inject constructor needs no extra module and lets Dagger generate the factory directly, which is why I prefer it.

To keep callers working, the accessors and `injectableObject` move into a companion object, and every accessor gets @JvmStatic, including the four that lacked it. Kotlin call sites written as `AppConfiguration.common()` resolve to the companion unchanged. Java callers using `AppConfiguration.common()` hit the static methods. For Java code that writes `AppConfiguration.INSTANCE.productCatalog()`, I add a @JvmField `INSTANCE` in the companion, which becomes a static field on AppConfiguration. Calling a static method through an instance reference compiles in Java (javac may warn), so those calls keep working and reach the same shared object.

On initialization order, `INSTANCE` is declared before `injectableObject` in the companion, but the private constructor touches nothing, so constructing INSTANCE first is harmless. Any Kotlin code that used `AppConfiguration` as a value, passing the object itself as an argument or comparing against it, will now get the companion object rather than an AppConfiguration, since the bare class name refers to its companion. I need to search for such uses. Code that imported accessors as `AppConfiguration.common` function references also needs a look, since those now point into the companion. Java code referring to `AppConfiguration.Companion` is new territory, so nothing should depend on it yet.

No other files should need edits if the call sites are as described. The module or component that will inject AppConfiguration still has to be wired wherever it is consumed, and ConfigKeyFactory has to be provided there.

A test should pin down that `AppConfiguration.INSTANCE`, the companion accessors, and an instance built through the injected constructor all return the very same configuration objects as `AppConfiguration.injectableObject` for each accessor. It should also check from Java, or via reflection, that every accessor, including `productCatalog`, `productDetail`, `newsletter` and `digitalCollection`, is a static method on AppConfiguration and that `INSTANCE` is a static field.